The clipboard helper in MainActivityTest crams the bridge lookup, the cast and the message posting into one long statement that wraps mid-concatenation. That makes the test's contract with the bridge hard to read. It should be easier to follow, with test behaviour unchanged.

Right now `clipboard` launches the activity lazily to get a `webView`. It casts the `androidBridge` JavaScript interface from the shadow to `MessageHandler` and posts a message, all inline. The message is a JSON string written with single quotes and turned into double quotes by `replace`. It then idles every looper, then the main looper, and returns the last evaluated JavaScript with double quotes swapped back to single. The cast-and-call expression runs so long that the line break lands inside the string concatenation, which hides where the message text starts. I plan to pull the interface into a local `MessageHandler bridge` and post through it. I will also re-wrap the concatenation so `method` starts the continuation line.

I considered caching the handler in a field next to `webView`. The lookup is cheap, though, and a local variable ties it clearly to the current `webView`, so I'll keep it local. The quote replacement still covers the whole message, including `options`, so callers still can't pass a literal apostrophe. The message text, the looper idling and the return value stay exactly as they are. I don't expect to add tests. The existing cases that go through this helper are probably enough to show that the messages are built as before.